The card payment dialog code is hard to read and review. It relies on bare numbers where named framework values exist: an SDK level, a toast duration and a password input type. It also has a LinearLayout variable named as if it were a RelativeLayout, casts to View that do nothing, a boolean parameter named only `p`, and a temporary variable that exists just to be returned. I want this class cleaned up so its intent is clear from the code itself. The dialog, its validation and the password masking must behave exactly as they do today.

Right now `createOrder` stores the result of `createAlertDialog(good)` in a local and then returns it. The dialog builder picks the Holo light no-action-bar theme when `Build.VERSION.SDK_INT > 10`. Every validation toast passes a literal `0` as its duration. `createInnerView` builds a vertical LinearLayout held in a variable called `relativeLayout`, sets the label text sizes with `(float) 15.0`, and sets the password field's input type to `0x00000081`. It then adds children with explicit `(View)` casts. `dialogDismissController(DialogInterface dialog, boolean p)` reflects into the superclass's `mShowing` field, sets it to `p`, and dismisses the dialog.

None of this is broken. The trouble is that a reader has to decode it. `10` is `Build.VERSION_CODES.GINGERBREAD_MR1`. A toast duration of `0` is `Toast.LENGTH_SHORT`. `0x81` is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is 0x1 combined with 0x80. The existing comment has to spell the last one out, and that is a sign the code should say it directly. These are all compile-time constants with the same values, so replacing the literals changes nothing at runtime.

I will use the framework constants directly rather than defining private constants in this class. The names already exist, every Android reader knows them, and a local alias would just add another indirection. For the password field, I keep the part of the comment that matters: the input type has to be set after `setSingleLine`, because that call's transformation would otherwise undo the masking. I drop the sentence that explains the hex, since the expression now explains itself. I rename `relativeLayout` to `contentLayout` instead of switching to a real RelativeLayout. The children are stacked vertically and use LinearLayout params, so the type is right and only the name is wrong. I rename `p` to `close`, which matches the javadoc saying true closes the dialog, and I remove the vague "true or false depends on the needs" comment. I am leaving the deprecated `setBackgroundDrawable` and `getDrawable` calls alone; that is a separate change.

Here are the edge cases I checked. `> GINGERBREAD_MR1` is the same comparison as `> 10`, so API 11 and later still get the Holo theme and API 10 still gets the default builder. `15f` is the same float as `(float) 15.0`. The removed casts are from TextView, EditText and LinearLayout, all of which are already Views. `addView(View)` is the only single-argument overload, so the same method is still called. Renaming a parameter does not change the method signature, so any callers of `dialogDismissController` are unaffected. The validation flow stays the same: empty card or password, then card or password shorter than 10 characters, then the unknown-error toast.

I need to add the `android.text.InputType` import. `Toast` and `Build` are already in use here. I also need to confirm that no other reference to `relativeLayout` exists in `createInnerView`. The same local-then-return pattern appears in the Google Play purchase fragment's `createOrder`, so I will inline it there too for consistency.

A test should pin down the behavior that must not move. The password EditText's input type must equal text class plus password variation, and typed characters must still be masked after single-line is set. The dialog must be built with the Holo theme on API 11 and above and without it on API 10. Each validation path must show a short toast with the expected message key. `dialogDismissController` with `false` must keep the dialog showing, and with `true` it must close it. A Robolectric-style test is probably the easiest way to check these.